The job-style UI tests for the coin task screens carry some clutter that makes them harder to read and keep in step with the app. A few assertions repeat what later checks already pin down or tie the test to incidental screen text, and some local variables exist only to be dereferenced the same way twice. The wanted outcome is leaner tests that still cover the real flows (taking a task, viewing sample images, filtering income by month) and check the behaviour that matters, without duplicate or fragile checks.

In takeTaskThenSubmitProof the test opens task "2" and asserts the title text "下载体验App" on tv_task_title before the toast, button label and step count. The title is fixture text more than behaviour; the toast, the "接活儿" button and the two steps already show the right task loaded. I drop the title check so fixture wording does not break the flow test.

In the sample-image test I pull the "imgs" extra into a local list, assert its size is 2, then check element 1 ends with "sample2.jpg". The pager built from that same intent then reports "1/2" in tx_title, which probably already reflects two images, and reading index 1 fails anyway if the list is too short. I fold it into one assertion on the extra and rely on the pager title for the count. The ArrayList import may then be unused, except it is still needed for the `new ArrayList<>()` passed to find, so I leave imports alone.

In the month picker test I keep a Dialog and call getWindow().getDecorView() twice, once for the NumberPicker wheels and once for the "确定" TextView. I hold the decor View instead and pass it to both find calls; the wheel values 2024 and 5 and the confirm click stay the same. The Dialog import may become unused and needs a look. Sibling tests get similar tidying: a single CashWithdrawalActivity variable instead of c aliased as cash, user rows built from a parsed JSON string, and removal of unused prefs and checks. The tests should still pin the toast, the button label, the step count, the second image path, the "1/2" pager title and the month filter result.